The per-part outcome handler for translating long posts uses vague parameter names. `flag` actually means "some part of this post has failed", and `success` actually means "this translation was started by a tap, so the first failure should be reported". Anyone reading it is misled, most of all by `success`, which has nothing to do with success. The names should say what the values mean. Behaviour should not change.

Right now `takePartOutcome` stores each part's result into the shared `results` list. A Done outcome gives its text and Same gives the part's own text. Anything else keeps the part's own text and sets `flag.element`. It shows a toast with `WikTranslate.failureText` only when `flag` wasn't already set, `success` is true, and the outcome is Failed. Once no result is null, it clears the stage. It then either drops the translation (if flagged) or stores the joined text, and notifies. The KDoc already explains the boolean as "when a tap asks for it", so `success` reads wrong. `flag` is a shared `Ref.BooleanRef`, and its name hides that it records failure across all parts.

I'll rename them to `failed` and `tap`, in both the function and its KDoc. I'm not restructuring or splitting the function: this is a pure rename, and the logic stays identical. The callback class `MessageAdapterRunPartsOutcomeLambda` has to follow. Its constructor fields and its doc comment both mention `flag` and `success`, and it forwards them positionally, so its argument order must stay aligned. Any call site that builds that lambda with named arguments probably needs a look. A test should check that only the first Failed outcome on a tap shows a toast, that automatic passes stay silent, and that a failed post ends up with no translation.